The disk-sharing test only checks the stored share record, with sharer user 2, recipient user 3 and the file id. It never confirms that the recipient actually sees the file. Extend it so the recipient logs in and finds budget.xls under 他人分享, grouped under 李娜的分享.

Right now the share test stops at the data layer. It asserts that the share row has user_id 2, to_user_id 3 and obj_id equal to the new file's id. That proves a record was written, but not that the recipient's UI surfaces it. A wrong query on the "others' shares" screen would still pass, so I want an end-to-end check from the recipient's side.

I'll reuse the existing helpers instead of going to the repository directly. AppRunner.login takes 王强's account, 13800000003. Then I skip the guide, switch to the personal-space tab via rb02, and tap main_personalspace_others_ll. I wait with AppRunner.next and loaded(), tap the row labelled 李娜的分享 in act_mybox_lv, and assert a budget.xls row exists. The short settle after the tab switch is probably needed because the tab's activity is created asynchronously. The test should pin both the sharer grouping and the filename, so a share attributed to the wrong person fails.